The community list screens crash when the server replies to a refresh or load-more request with an empty body or something that is not JSON, such as an error page. They should fail gracefully instead: a refresh shows a failure message, and a load-more stops without losing its page position.

Right now `Utils.fromJson` hands the string straight to `GSON.fromJson`. Malformed input, such as an HTML error page, throws a `JsonParseException` subclass inside the OkHttp `onResponse` callback. Empty input probably comes back as null, and the callers then read `.status` on it and crash. An existing comment in `CommunityListFragment` already warns about this. I don't want to change `fromJson` itself, because other callers may depend on it throwing. So I'm adding a narrow sibling that catches only `JsonParseException` and returns null. Other runtime errors still surface, and both failure modes reach callers as a single null.

Every `onResponse` in `CommunityListFragment` and `CommunityListNestedFrag` then needs a null check. On refresh it calls `showToast("刷新失败")` and returns. On load-more it calls `showLoadCompleteView()` and `page--`, probably undoing the page increment so the next attempt asks for the same page; that increment still needs a look. The stale warning comment can go. A test should check that an empty string and an HTML page both give null, and that valid JSON still parses into `CommunityListBean`.